When GravityFromShapeModel evaluates gravity at points read from a file, a line that starts with spaces or tabs gets its columns shifted by one. The wrong token is parsed or the parse fails. Indented point files should read the same as unindented ones, since users often write aligned columns.

Right now each line in the range from startIndex to endIndex is split on "\\s+", and the configured fileColumns index straight into that token array. When a line begins with whitespace, split produces an empty first token, so every column index points one position too early. That either reads the wrong coordinate or fails in Double.parseDouble on the empty string. The existing comment even records this shift as behaviour. The simplest correct fix is to trim the line before splitting, so column numbering always counts from the first real value. Trailing whitespace never added a token anyway, so it is unaffected. The per-token trim stays harmless.

I'll update the comment so it no longer describes the shift. In the gravity job test I'll indent one of the point lines, for example "  0 0 -12", and check that the run with -evaluate FILE still exits with code 0.